The settings and selections held on AppState are reached through a field named `database`, but what it holds is small key-value preferences: filter selections, user id, contact phone, colours and app type. The name misleads anyone reading or extending the code into expecting a real database. The accessor should have a name that says it holds app preferences. Every caller, including tests, should use that name, and behaviour should not change.

In this filter screen, the saved selections are read and written through AppState.getInstance().database. When the screen comes from product listing it reads getProductFilterList and otherwise getFilterList, parses the JSON with Gson, and writes the same store back in saveSearchFilters. clearAllFilters empties both stores with an empty string. The calls work, but the field name suggests a database when it serves plain preferences. I am renaming the field on AppState to appPreferences. I am not adding a wrapper or an alias, because a second access path would leave two names for the same store, and only a full rename removes the confusion.

This is a mechanical rename, so the getter and setter names and their arguments stay the same. The empty-string clears stay, including the case where Gson returns null and an empty list is used instead. Every other caller has to move too: the category-change reset and query building on Screen_3, the search screen's filter, login and colour checks, ContactUs, and the Robolectric test that reads the user photo and Firebase ids. I still need to check the AppState declaration and any remaining users across the project. The build and the existing tests are the main guard. A round-trip test that saves filters, reopens the screen and clears them would pin down that both stores still behave as before.